The material screen has no end-to-end test coverage. We need a test that confirms three things. The category bar loads, and the first category fills a full page of materials. Tapping another category swaps in that category's items. Tapping an item downloads its image and opens the photo editor with a readable image file. Without this, regressions in browsing and downloading materials go unnoticed.

The shell test class already has helpers for this: grantAll, openPage, waitFor, count, row and target. It also has a fake AppServer with a PAGE_SIZE constant. So I can drive MaterialFragment inside a GroupActivity without new infrastructure. I plan to wait until rv_cate shows three categories and rv_cate_list exists with exactly PAGE_SIZE rows. Then I click the third category and wait for the list to hold two items. This probably depends on the fake server returning those counts, so I still need to check its fixture data. I re-fetch rv_cate_list after the click in case the fragment rebuilds the view.

Earlier steps may have queued started activities. Before tapping a material, I drain them with getNextStartedActivity so the next one I read comes from the download. I then poll until an intent appears and assert that it targets PhotoEditMainActivity2. The download is asynchronous, so polling is better than checking once. The most important check is that the "imagePath" extra decodes with BitmapFactory. That proves a real image file was written to disk, not only that navigation happened.